The PlayerManager helpers for the X Video Player and BubbleUPnP have misspelled names ("Palyer", "Upnpt"). These typos spread into every adapter that launches an external player, which makes the code harder to read and search. The names should be spelled correctly everywhere, and player selection and launching should behave exactly as it does now.

In ChannelAdapter, the player dispatch branches on selectedPlayerId. For id 1 it asks PlayerManager.isXVideoPalyerAvailable and then calls XVideoPalyerPlayUri, or installXVideoPlayer when the app is missing. The final else branch checks isBubbleUpnptAvailable before calling BubbleUpnpPlayUri. The names on these checks are misspellings, and they clash with their correctly spelled neighbours, installXVideoPlayer and BubbleUpnpPlayUri. Renaming the three PlayerManager methods is the fix. I won't add correctly spelled aliases next to the old names. The only callers are in-app adapters, so keeping aliases would just leave two names for the same thing.

Once the methods are renamed, every call site has to follow or the build breaks. That means ChannelAdapter plus FavouriteVideoAdapter, SearchAdapter, FavouriteChannelAdapter and MovieAdapter. MovieAdapter's javadoc mentions "XVideoPalyer", so I'll fix that text too. The argument lists and branch logic stay the same, so behaviour doesn't change. Compiling the whole project is the real check. A test should confirm that player index 1 still reaches the X Video path and that an unmatched index still falls through to BubbleUPnP.